When a song search returns no results, the "没有搜索到歌曲" toast only appears if the singer and song lists are both null or both empty. If one list is null and the other is empty, no toast appears and the user gets no feedback. The toast should appear whenever both lists have nothing in them.

In the search callback, `singer` and `songs` come from `response.getResult()`. The no-results check currently has two branches: both lists null, or both non-null with size 0. Mixed cases fall through to the else branch, which hands the song list to `songAdapter`. One example is `singer` being null while `songs` is an empty list. The user then sees an empty list and no toast. If `songs` is null in that path, the adapter may also be handed a null, which still needs a look.

I'll treat each list as "empty" when it is null or has size 0, and show the toast when both are empty. That covers all four null/empty combinations with one check. I'll also update the comment so it matches. A test should cover singer null with songs empty, singer empty with songs null, and the two existing cases, and expect the toast in all four. It should also confirm that a non-empty `songs` list still reaches the adapter.